EntityIndex still reaches into the old net.symevan.j2ee.dao package for the MethodChinaName and MethodExpressionChinaName annotations, spelling them out by full name at every use. The project is moving off the j2ee library, and these hard references keep it tied to it. EntityIndex should find its annotations wherever the project now keeps them, while doing the same search. Entity getters marked with a Chinese name or an expression name should still be found, labelled and evaluated.

Today EntityIndex walks the methods of an entity class and skips any method not annotated with net.symevan.j2ee.dao.MethodChinaName. For a getter that matches the key prefix, it builds a KeyIndexAction.SearchTemplate and reads cname() from that annotation for the Chinese name. In a second place it skips methods without net.symevan.j2ee.dao.MethodExpressionChinaName. It reads that annotation's cname() as an OGNL expression evaluated with the class as root. Every use names the j2ee package in full, so the class cannot compile without that library.

Other files are already moving off j2ee: HtmlFileUtil swaps net.symevan.j2ee.util.StringUtil for net.symevan.common.util.StringUtility. I want EntityIndex to follow. I will use the simple names MethodChinaName and MethodExpressionChinaName throughout. They then resolve through an import or the same package, not through a hard-coded j2ee path. That is cleaner than swapping one full name for another and leaves one place to change if the package moves again. The import block, and where these annotations now live, still need a look. Whatever annotations get picked up must keep a cname() member and runtime retention, or isAnnotationPresent will quietly match nothing and the search will return empty results.

The logic itself stays the same: the prefix match, the getter2property key and the OGNL evaluation. Callers of the annotations on entity classes also need checking, because entities still marked with the j2ee versions would no longer match. A test should give an entity with annotated and unannotated getters. It should check that only annotated ones produce templates with the right Chinese name, and that an expression annotation still evaluates.